The shared flow on AdmobManager that carries every full-screen ad event (loaded, clicked, impression, shown, show-failed, load-failed, dismissed) is named failureCountFlow/failureCountState. The name is misleading: it carries no counts and is not limited to failures. Rename it to reflect what it actually carries, so readers and collectors aren't confused.

Right now SendAdRequestJob removes placeName from requestedPlaces and, if it was there, emits true on loadResultFlow, then emits AdLoadedEvent on service.failureCountFlow. Its KDoc points at the same flow. That MutableSharedFlow<FullScreenAdEvent> also gets click, impression, generic AdEvent, shown, show-failed and load-failed events, and showEvents and dismissEvents are derived from it by filterIsInstance. "failureCount" is simply a wrong name, and comments elsewhere, like the "failure count" remarks in IntroV2Activity and MainPagerFragment, are probably built on that misreading.

I'll rename both the mutable flow and its read-only view, to adEventFlow and adEventState. The goal is no change in behaviour, so this is a pure rename rather than splitting the flow by event type. Every emitter (the Send*Job classes and AdmobManager's own emits) and every collector (the language, intro and main-pager screens) has to move together. Any other references elsewhere in the project still need a look. The compiler catches misses in code but not in KDoc links, and the existing tests of emitted events should keep passing untouched.